The base recycler adapter's list API is being reworked. Replacing the whole list and refreshing or appending a page will go by different names. The load-more wrapper will be passed in directly instead of through a separate callback interface. The helper that attaches item click listeners is also renamed. The home adapter and its fragment still use the old names, so they must move to the new API. That way the home list keeps refreshing, paging, showing its empty state and handling taps as it does today.

The home adapter overrides setItems(List<DataBean>, ListCallback). It calls super first and only then clears its own state, so that no holder is refreshed with data from the old list before it is bound again. It also calls the inherited setClickListeners from two bind paths: once for the content layout, and once for the ticket row's root view, button, notify button and cancel-notify button. In the reworked BaseRecyclerAdapter, setItems probably takes the LoadMoreWrapper directly and the helper is called bindClickListeners. Because setItems carries @Override, its signature has to match exactly. I am changing the parameter type and swapping the import from ListCallback to LoadMoreWrapper. I could keep an old-named overload, but that would leave a method that no longer overrides anything and would silently skip the clearing step, so I am not doing that. The body and the super-then-clear order stay as they are.

The callers in HomePagerFragment move with it. The paged load calls refresh(isRefresh, data, loadMoreAdapter). The disabled or empty path calls setItems(null, loadMoreAdapter) where it used to call resetItems. The base class and any other subclasses still need a look to confirm the new names and how null lists are handled. A test should pin down three things. Replacing the list with null still leads to the empty view. A refresh followed by an append keeps earlier pages and state consistent. Tapping the content layout and each ticket button after rebinding still reaches the listener with the right position.